The post-match match screen cannot reach its views through the screen's binding holder. It reads the score cards, back arrow, loader, scroll view, matchday heading, tab row and tab pages by their layout-ID names, and the holder has no accessors under those names. The screen needs to read each of these parts by those names so it builds and shows the match correctly.

MainScreenHolder keeps its child views and included bindings in generically named fields: drawerBinding, tabsBinding, avatar, headerBinding, scrollContainer, footerBinding, tabs, pager. Its only exposed view is the root. The post-match fragment is written against the layout IDs: layoutPostMatchScoreCard, layoutPreMatchScoreCard, ivBack, include_loader, nsvParentSpieleMatch, spieltagHeading, tablayout, viewPagerPost. Those names do not resolve on the holder. Renaming the fields would probably break other screens that share this holder, so I am adding thin getters that return the existing fields under the ID-based names and keep the types they already have. That means AbstractMatchCardBinding, MatchCardBaseBinding, ImageView, MultiLayoutBinding, NestedScrollView, MultiViewBinding, TabLayout and ViewPager2. MatchCardBaseBinding gets matching getters for the team logos, the main content and the category listener.

The mapping is the risky part. drawerBinding as the post-match card and avatar as the back arrow are not obvious pairings, and I still need to check each one against where the holder assigns those fields. A test should inflate the screen and assert that each getter returns the view carrying the matching ID.